When a new message arrives, the tabbed communicator screen shows its in-app banner through a call whose class, method and style names are unclear. Nobody can tell what it does or safely maintain it. It should read as a plain "show this text as an info banner" call, with the same visible behaviour.

In the new-message handler of CommunicatorTabs, the code builds a `sender` string and then calls `de.a.a.a.a.c.a(this, sender, de.a.a.a.a.h.c)`, all inside a try/catch. Any failure there is logged through `Logger.warning`. The names say nothing about the call, but the arguments (activity, text, a style-like constant) suggest it shows a banner. I plan to switch to the Crouton library's `Crouton.showText(this, sender, Style.INFO)` and import `Crouton` and `Style`. My reading that `h.c` corresponds to the info style is probably right, but I should confirm it visually. The way `sender` is built and the surrounding exception handling stay as they are.

CommunicatorActivity has the same call for its `message` text, so I am changing it the same way to keep the two screens consistent. The build still needs a look to confirm the `de.keyboardsurfer.android.widget.crouton` package is available as a dependency. Other places that use the unclear call probably need the same treatment. A test should check that a new-message event shown on the tab screen displays an info-styled banner containing the sender text. It should also check that an exception while looking up the conversation still only logs a warning.